A ping reply can be written out as comma-separated text through toCSV(), but nothing turns that text back into a PingCommandReply object. Anyone receiving a ping reply as text has to split and parse the fields themselves. I want a way to rebuild the reply from that text, with the fields in the same order toCSV() writes them.

PingCommandReply already writes itself out with toCSV(), but there is no reverse. I am adding a static reader that takes a log4j Logger and the CSV string. It splits on commas with a limit of -1 so trailing empty fields survive, and it reads nine values by position: islistening, isrunning, serverHostName, serverPort, agsQueue, rejectQueue, isstopping, serverName, istrace. I still need to check that toCSV really writes them in exactly this order. The reader must mirror the writer and not guess field names, because the text carries no keys.

For edge cases, fewer than nine fields logs a warning and returns a reply that keeps its defaults, so nothing throws. Host and server name come back as null when the text says "null". A bad port is logged and the default port stays. Booleans go through parseBoolean, so any unknown text reads as false. A round-trip test through toCSV should check every field, including null names, plus a short input and a non-numeric port.